When a user is flagged as over the limit, the listener is meant to wipe their analytics data and delete the flagging document. Today those two steps call cryptically named methods, `c()` and `j()`, so nobody reading the code can tell what happens. Each call should plainly say what it does.

In `OverlimitUserListener`'s snapshot handler, each document change gets the same treatment. It fetches the `FirebaseAnalytics` instance from `FirebaseManager.INSTANCE` and, if that instance isn't null, calls `analytics.c()`. It then branches on `str`, compares it to "event", and finally calls `snapshot.getReference().j()`. The names `c` and `j` are unclear. In context, the intent is probably to reset analytics data for the over-limit user and delete the document. I'll call `resetAnalyticsData()` and `delete()` instead, which are the descriptive APIs on `FirebaseAnalytics` and `DocumentReference`.

The control flow stays the same: the null check on `analytics`, the `str` branches, `checkExpressionValueIsNotNull` on the snapshot, and the `AnrTracer.exit(49554)` call. `delete()` returns a Task, and nothing here waits on it or checks it. I still need to confirm that the other files compile against these names. A test should verify that one change triggers an analytics reset (skipped when analytics is null) and deletes the document reference.